The passport logging helper now names its category argument `path` instead of `module`. The password-login presenter still passes `module = ...` on its error and info log calls, so it no longer matches the logger's signature. Every logging call in the password-login flow should pass its category as `path`, keeping the same category strings, so the flow builds and its log entries stay filed where they are today. This covers the failure, reactivation, account-ban, bind-email close, protective-ban and set-password branches. Other passport screens that log the same way need the same treatment.

Right now the login result handler in `PassportAccountLoginPresenter` reports each outcome through `PassportLogUtil.e` or `PassportLogUtil.i`. Each call passes a message string plus a named argument `module` holding a slash-separated category such as "passport/login/pwd". The `Failure` branch logs the exception code and message. The `NeedReactivate` branch logs the reactivation ticket. The ban branches log the displayable message. The bind-email callback logs the close code in `onClose`, and the `NeedSetPassword` branch logs its message. None of these calls pass a positional category, so the logger only receives a category through that named argument.

The need comes from the logger. Its category parameter is now called `path`, which suits values like "passport/login/pwd" better than a single module name. Kotlin named arguments bind by parameter name, so every `module =` call site stops resolving once the parameter is renamed. This is a mechanical follow-on to that rename. Nothing about which branch logs, at which level, or with what text needs to change.

There are other ways to handle it. I could pass the category positionally, which would survive future renames. But positional passing hides what the string means, and it only works while `path` sits right after the message in the signature. I would have to confirm that in the logger rather than assume it. A deprecated `module` overload in `PassportLogUtil` would avoid touching callers at all, but it keeps two spellings alive for one concept. Renaming the argument at each call site keeps the calls self-describing and matches how `PassportWebActivity` is being updated, where its "passport/web" calls move from `module` to `path` the same way. I carry the category values over exactly, including the "passport/login/third" tag on the account-ban branch. That one differs from the "passport/login/pwd" used by its neighbours, so whether it should change is worth a separate look rather than slipping it into a rename.

The edge cases are about coverage, not behaviour. The `onClose` log inside the anonymous `IBindEmailCallback` is nested one level deeper and is easy to miss in a search. Multi-line calls, like the one in `PassportWebActivity` where `module =` sits on its own line, can also slip past a single-line search. Any other file in the passport code that still passes `module =` to `PassportLogUtil` will fail the same way. I should search the whole project for the old argument name instead of trusting the two files I'm editing. The message strings, the `Handler(Looper.getMainLooper()).post` around completion, and the dialog and router calls all stay untouched.

For testing, the build itself catches any missed call site, since a stale named argument is a compile error. Beyond that, a test with a fake or captured log sink can drive the presenter through a `Failure` and a `NeedBindEmail` close. It should assert that the recorded category is "passport/login/pwd" and the message text is unchanged. That pins down that the category still reaches the logger under the new parameter and that log output stays stable.